AppConfig is being moved to plain Kotlin-style property access, so calls like AppConfig.getUserCardId() are being replaced across the app. The long-poster share dialog still uses the getter-call form, and one comment refers to Config.getShareType(). Both should use the property style so the dialog matches the rest of the codebase and stays consistent.

The long-poster dialog builds its reload URL by appending AppConfig.getUserCardId() to the card_id query parameter. Elsewhere, AppConfig callers such as getWebSiteId() and getLastCompanyId() are being rewritten to the property form: webSiteId and lastCompanyId. This dialog needs the same treatment, so card_id will read AppConfig.userCardId. The adapter is already built from Config.shareType, but the nearby comment still says Config.getShareType(). I'll correct it so the comment names the same thing the code uses.

I'm not changing the URL itself. The separator logic, the other query flags and the loadUrl call stay as they are, so the page should get the same parameters. It's worth checking whether userCardId can be null after the move. If it can, string concatenation would put "null" into the URL, so I'll look at its declared type. Another file in the same effort relaxes some callback parameters to nullable Strings, which hints that nullability is shifting, so that needs a look. A test should confirm that the reloaded URL still ends with card_id followed by the current user's card id.